TextProfileControllerTest builds its own one-page PDF with PDFBox. That duplicates the PDF-building helper already in the document service test. Test fixtures for sample PDFs should come from one place, so that both tests make documents the same way and there is a single builder to maintain.

DocumentServiceImplTest already has a static pdf(name, text) helper. It builds a PDDocument, adds a page, writes the text, and returns a MockMultipartFile. TextProfileControllerTest repeats almost the same PDFBox code inline: a Helvetica line at an offset, saved to a byte stream. I want the controller test to call the existing helper and take getBytes() from the multipart file it returns, passing "contract.pdf" and "Both parties agree." so the extracted text stays the same. Moving the helper into a new shared utility class would also work. Making it reachable where it lives is smaller, though.

The controller test sits in a different package, so package-private access is not enough. The class DocumentServiceImplTest and its pdf method both need to become public. Its other helpers stay as they are. After that, the controller test drops its PDFBox and ByteArrayOutputStream imports and imports DocumentServiceImplTest instead. I still need to check that the helper's font and positioning produce text the profile tests accept. The controller tests should keep passing on that extracted sentence.